Several small static getters in the recorder preference class each store their result in a local variable for a single line and then return that variable. This happens in the default path builder, the sample rate reader and the three old-path readers. The extra locals add noise, and static analysis flags them as redundant. The wanted outcome is that these getters return their values directly. Every method must behave exactly as before, with the same return values, the same defaults and the same exceptions.

Today getPathDefault joins the external storage directory, "/", and the file_path string resource into a local defaultPath, then returns it. The sample rate getter parses the SAMPLE_RATE preference, which defaults to "44100", into a local samplerate. The getPathOld_1, getPathOld_2 and getPathOld_3 readers each read their own KEY_SAVE_PATH_OLD_n key with an empty-string default into a local path_old. None of these locals is reused, checked or logged. Each one only sits between the computation and the return. This is a readability cleanup, not a bug fix.

I'm inlining each expression into its return statement. I'm not merging the three getPathOld_n methods into one parameterised method, although the code nearly suggests it. Callers and setTurnPathOld probably depend on the separate names, and that would be a larger change than this cleanup needs. The comment above the sample rate getter stays accurate, because Integer.parseInt still throws NumberFormatException on text it cannot parse. The order of evaluation is unchanged: the preferences or resources are still read first, then the value is returned.

Nothing else has to change, since no method signature changes. A test, if one exists, should pin down four things: the default sample rate of 44100 when nothing is stored, the exception on a non-numeric stored rate, empty strings from the old-path getters when their keys are unset, and the default path format of storage directory, slash, then app name.